The level scripts describe the game in the wrong words. The targets the player has to crush are placed by a call that calls them "points". The hanging ropes are created by a call named after zombies and kept in a "zombies" array with a "zombieCount". The bodies that hang from those ropes are called "fixed bodies". Anyone writing or tuning a level has to translate every line in their head. The level code should name targets as zombies, ropes as ropes and hanging bodies as weights. Every level must build exactly as it does today.

In Level73, buildLevel places two targets with addPoint. It takes b1 from addTimedSupport and makes b2 and b3 with addFixedBody(0, point). It then resets zombieCount to 0 and fills zombies[++zombieCount] with six createZombie calls. Each call passes type 16, a position, an angle, a support from addSupport or a body, one of b1, b2 or b3, an index and a last number. The pre-increment fills slots from 1, so the count ends at 6. The comments already work around the naming, for example "These two pass 6 and 5 while filling slots 1 and 2". Nothing here is broken at runtime. The cost is readability: "zombie" is used for the rope object, while the real zombie targets are hidden behind "point".

I'll rename rather than add more explanatory comments, because comments like that drift and the names would still mislead. I'm renaming the target call, the rope factory, the array and its counter, and the fixed-body call, all consistently. "Weight" fits what those bodies are for, since they hang at rope ends. I still need to check what that helper actually creates before choosing the name. The declarations in LevelBase probably have to change as well. So does every level that uses these names, and Level70, 74, 76, 77 and 78 are all affected in the same way. The rename must not touch any argument values, the order of calls, or the pre-increment indexing. In Level73 b2 and b3 have to stay created after the first two ropes, and the comments should keep their meaning in the new words.

A test should build Level73 and compare the result with the current behaviour. It should check the same two target positions, a rope count of 6, rope slots 1 to 6 filled in the same order with the same arguments, and slot 0 left unwritten by this method. The same check is worth running across the other levels that change.